The nano widget still gets its widget id from the old widget-state accessor. The other widget controllers now read the id from the model's widget info. The nano controller should do the same, so that size-based layout selection queries AppWidgetManager with the right id and builds against the current model.

On API 16 and up, NanoWidgetController asks AppWidgetManager for the widget's options so it can read OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT and choose a layout. Older devices always get the base nano layout. The id passed in comes from model.getWidgetState().widgetId. The inspector, clock and forecast controllers are all moving their id lookups to model.getWidgetInfo().id. That suggests the model is being reshaped so that widget info is the one place the id lives. If that's right, the old path probably stops compiling or drifts out of step with the rest.

The fix is to read model.getWidgetInfo().id in the same place. I'll leave the version gate and the options reads alone. I still need to check that getWidgetInfo() is available on the model this controller inherits through SmallWidgetController. A test should bind a nano widget with a known size and confirm the options lookup gets the bound id, so the size-dependent layout is picked.